After a phone registration succeeds, the app writes the user's password to local preferences and also into the saved-accounts row it inserts through the content provider. Nothing needs it stored there, so the password should no longer be kept on the device. Separately, the pending countdown messages on this screen should not outlive the screen.

When registration succeeds, the success handler stores the token, user name, ptb count and phone number through SessionUtils. It also passes mRegisterPwd to SessionUtils.putLoginPassword. It then inserts a ContentValues row into XyContract.TestEntry.CONTENT_URI holding useraccount, loginpwd and _id. I am removing getLoginPassword and putLoginPassword and their key from SessionUtils, and LoginActivity stops writing the password the same way. That means this call has to go, or the file no longer compiles. I am also dropping the loginpwd entry from the inserted row and keeping useraccount and _id. The provider probably still declares a loginpwd column, so any reader of that column, such as an account picker that pre-fills a password, still needs a look to check that it handles the value being absent. I am not clearing values already saved on devices; that would be a separate migration.

mHandler drives the SMS code countdown, and any queued messages can still be delivered after the activity is gone. Adding onDestroy with removeCallbacksAndMessages(null) clears everything queued when the screen is destroyed. A test should confirm two things: no password is written to preferences or to the inserted row after registering, and no countdown messages remain queued once the activity is destroyed.